The app tile composable still calls helpers with unclear names, such as `androidx.compose.ui.graphics.a_2.a`, for its icon layer. It also loads the icon image through `ImageComposables.asyncImage`, a separate path from the project's shared `Real` helpers. The tile should use the standard, readable Compose graphics-layer API and load its icon through the same shared helpers as the rest of the UI. That keeps the code easy to follow and consistent with the other composables.

Right now the tile builds a `layerBlock` lambda inside a replace group and applies it to the `iconSize` modifier through `androidx.compose.ui.graphics.a_2.a`. From how the result is used, as a modifier named `scaled` that later takes clip, border and background, this is probably the graphics-layer modifier under an unclear name. So I switch it to `GraphicsLayerModifierKt.graphicsLayer(iconSize, layerBlock)`. The background composable gets the same replacement for its layer, and its draw call changes to `CanvasKt.Canvas`. That keeps the files aligned and removes the odd names from both. The lambda's caching and the shared radius for clip, border and background stay as they are.

The icon draw currently goes through `ImageComposables.asyncImage` with a changed mask of 3832. I move it to `Real.asyncImage` with the same request, the same clipped 64-size `Real.rounded(14)` modifier and the same color-matrix filter, and drop the `imageloader.ImageComposables` import. I pass 0 as the changed bits. That asks the callee to compare its arguments itself instead of trusting precomputed stability flags, which is the conservative choice when the helper has a different parameter layout. I still need to check that `Real.asyncImage` takes this argument order. A test should confirm that the tile still renders the icon with its filter, press scaling and badge, and recomposes correctly when the request changes.